The version checks in SupportDeviceRepository compare Build.VERSION.SDK_INT against the bare number 33, which is unclear to readers. They should use the named Android version constant, the same way the rest of the SDK's cleanup does, without changing any behaviour.

In SupportDeviceRepository, both the package-installed check and isKernelAppEnabled branch on Build.VERSION.SDK_INT >= 33. A reader has to know that 33 means Tiramisu. The inline comment next to the first check says "32 Android 12L", which makes this more confusing. Build.VERSION_CODES.TIRAMISU is the constant for 33, so swapping it in keeps the exact same comparison. It also lets lint reason about the check. The other option, keeping the literal with a fixed comment, leaves a magic number behind. The related cleanup is already moving the @ChecksSdkIntAtLeast annotation to the named code.

Neither branch changes. As the existing comment notes, both arms of the first check call getPackageInfo(packageName, 0) anyway, so the condition has no effect on the result there. I am only doing the rename, not collapsing the branches, and the stale "32 Android 12L" comment stays for now. A test should confirm behaviour is unchanged on devices just below and at API 33. That means an installed package reports as present, an enabled or disabled kernel app reports correctly, and a missing package still takes the exception path.